The alarm on the main screen misbehaves across its wake-up, snooze and stop. When a snooze ends and the wake-up resumes, the light, sound and vibration do not start over. A later alarm can also inherit state from the previous wake-up, including a low-battery alarm. While the alarm sound or the low-battery alarm plays, the screen does not treat sound as playing. Finally, an alarm that fired late is not reported to the user once setup is finished. Every wake-up, and every return from snooze, should run its full sequence, and a late alarm should always be reported.

The wake-up tick starts each phase once, guarded by lightPhaseStarted, soundPhaseStarted and vibrationPhaseStarted. Nothing I can find clears those flags when a wake-up begins. The switch to WAKEUP resets snoozeCount and soundPlaying, and the path that ends a snooze assigns currentMode = WAKEUP after stopSnooze. Neither touches the phase flags. So after a snooze, or on the next alarm, the tick believes every phase has already run and skips it. lowBatteryAlarmActive has the same problem: it stays set and blocks the low-battery alarm next time. My fix is to clear all four flags where the wake-up begins. When a snooze ends I clear only the three phase flags, since a low-battery alarm already raised during that wake-up should not fire again. I prefer resetting at these entry points over clearing the flags on stop, because the wake-up might be left through a path I haven't traced.

When the sound phase starts, it sets soundStarted rather than soundPlaying, and the low-battery branch sets neither. soundPlaying is what the WAKEUP entry resets, so it is probably the flag the rest of the screen reads to decide whether sound is running, for example when snoozing or stopping. I'll set soundPlaying in both places. I still need to check whether anything still reads soundStarted.

startWithSettings shows the reportLateAlarm dialog only while setup is unfinished. If alarmWasLate is set, the dialog should also appear, with pendingAction held until it is dismissed. Together with arming Android's alarm a minute ahead, tests should confirm four things. A second alarm and a post-snooze resume both replay light, sound and vibration. soundPlaying is true once sound starts and also during the low-battery alarm. A late alarm brings up the dialog.